The welcome screen needs to keep working with the renamed main-activity and splash APIs. Today it fetches the scanner lock through an accessor named for toolbar setup, and it seeds its splash view by loading a splash with id -1 rather than building a new default one. The welcome page should show a fresh default splash with its endless morph, including after resume. It should share the scanner lock with the other scan-handling screen, so overlapping scan results are still dropped.

In initViews, the fragment configures the splash view, hands it `Splash.load(getActivity(), -1)` through `setSplash`, and sets `setAspectMorphCount(-1)`. It then calls a no-argument `startAnimation()`, and onResume repeats the last two steps. The -1 id means "new", so the welcome page should probably get the same thing `showNewSplash` in MainActivity builds with `Splash.createDefault`. I'll pass that to `addSplash`. I'll swap the unclear `startAnimation()` for `invalidate()` in both places. That way the view redraws and its own drawing drives the morph count that was just reset, instead of the fragment relying on a call whose purpose is unclear.

The scan-result handler takes the lock via `setupToolbar().tryLock()` and releases it in finally. That name hides what it returns. MainActivity keeps a `scannerLock` ReentrantLock, and AddSplashFragment moves to `getScannerLock()`, so I'll use the same accessor here. Both screens then contend on one lock. The ordering stays as it is: the early return on a failed tryLock happens before the try, so unlock runs only after a successful tryLock. The finally still checks the weak reference for null before unlocking. A test should pin down three things. A second result that arrives while the lock is held gets dropped. The lock is free again after a handled result. After pause and resume the welcome splash shows a default splash with the endless morph.